Several public methods on the dialog and chart classes have misspelled or oddly cased names. There is getDidlog on NewPluginDialog, NewPriceTrendDialog and PriceTrendDialog, setOnWeixinCirclrShareItemClickListener on ShareDialog, and CreateView on LineChartFactoryView. Every caller, including the web view activity, has to repeat these typos. That makes the API hard to find and easy to mistype. The names should read correctly and follow normal Java camelCase, so callers write getDialog, setOnWeixinCircleShareItemClickListener and createView. Nothing else about behaviour should change.

Today MyWebViewActivity registers the WeChat Moments share listener through ShareDialog.setOnWeixinCirclrShareItemClickListener. It fetches the product or price-trend dialog from newPluginDialog.getDidlog() in four click paths: product types 0, 1 and 2 for the lists, and type 3 for the price view. Each path shows the dialog if it is non-null and otherwise falls back to a wait message. NewPluginDialog.getDidlog in turn delegates type 3 to priceTrendDialog.getDidlog. PriceTrendDialog calls lineChartFactoryView.CreateView(context). All of these are plain misspellings or a capitalised method name, with no semantic meaning behind them.

I'm doing a straight rename rather than adding correctly named methods next to the old ones and deprecating them. These look like internal app classes, so there are probably no outside consumers that need a transition period. Keeping both names would leave the typos in place. The risk is any caller I miss. Each definition and its callers in the activity, NewPluginDialog and PriceTrendDialog get renamed together. The class comment in LineChartFactoryView that names CreateView as the entry point gets updated too. I still need to search the rest of the project for other uses of getDidlog, the Circlr setter and CreateView, for example other activities that open these dialogs. Any I miss would fail to compile rather than misbehave, so the compiler is the main safety net.

Behaviour has to stay identical. The null-returning cases documented on each getDialog need no special treatment because the bodies don't change: no data yet, type 3 with no trend, no dp_id, or no info and no earlier build. A test mostly needs to confirm the project builds. It should also check that the type-3 path still shows the trend dialog or the wait message as before.